Holding a volume button and then pressing another one can leave the first button's repeat running, so the value keeps changing after release. Releasing a button should also reliably stop the repeating. Each held button should drive exactly one repeat, and only while it is held.

On DOWN, the touch handler creates a new buttonThread, stores it in mthread and starts it. UP or CANCEL then stops whatever mthread currently points to. If a second button goes down while the first is still held, its thread overwrites mthread. The first thread's reference is lost and nothing can stop it, so it keeps repeating the change every 300 ms. Separately, bRun is written on the UI thread and read by the worker, but it is a plain boolean. The worker may never see the stop, even in the single-button case.

My fix is to call onTerminate on any existing mthread before replacing it. I prefer this to keeping a list of threads, because only one repeat should run at a time. I also make bRun volatile rather than adding locks, since it is a single flag. A test should press two buttons in overlap and check that all repeating ends after the last release.